The content adapter builds its row views and the poster's view-count label through helpers with unclear names (T7.a_2.g and z0_2.k, the latter imported from a Google measurement internals package). Nobody reading the adapter can tell what those calls do without chasing them down, and the adapter ends up depending on an internal library class. The adapter should inflate its layouts and build the "… views" text in plain, standard Android and Java terms, with the same visible result as today. Sibling adapters are being brought in line the same way.

Today onCreateViewHolder inflates the disclaimer (2131558508), terms (2131558509) and the case-2 layout (2131558619) through T7.a_2.g(parent, layoutId, parent, false). Passing parent twice suggests the first argument only supplies the context and the rest mirrors LayoutInflater.inflate(resource, root, attachToRoot). In the poster binding, the views label is set with z0_2.k(ViewExtensions.formatCount(poster.getViews()), " views"), which by its use appears to join two strings. Both helpers are unclear by name, and z0_2 drags in com.google.android.gms.internal.measurement just for that.

I'll replace each inflation with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), keeping attachToRoot false so RecyclerView still owns attachment and the layout params come from parent, and build the label with ordinary string concatenation. That's what the sibling adapters are getting too, so the codebase ends up consistent rather than routing through a different helper in each file. I'll drop the z0_2 import; the B_2 import stays since it's still used elsewhere here. I need to check that android.view.LayoutInflater is imported in this file and add it if not. I also have no reason to keep T7.a_2 referenced here once these three calls go, but other callers may still use it, so I won't touch it.

One thing to watch: if z0_2.k did anything beyond plain joining, such as special null handling, concatenation could differ, so it probably still needs a look; if formatCount can return null, concatenation would print "null". The required-view checks via com.bumptech.glide.e_2.r and their NullPointerException messages are untouched. A test should inflate each view type and confirm the expected child views are found, and bind a poster to check the views text reads the formatted count followed by " views".